Each time the settings screen refreshes its preference list, it attaches another scroll listener to the list. After several refreshes, one scroll runs the same handler many times over, and the extra listeners pile up for the life of the view. Refreshing should keep exactly one scroll handler in place per view, and that handler should still hide the keyboard on scroll.

Right now refreshPreferences sets the adapter data from getPreferenceItems() and then always calls preferencesView.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. That listener hides the keyboard using getActivity().getCurrentFocus(). Refresh can run many times, probably on every preference change when autoRefresh is on. So the listeners stack up on the same RecyclerView. I'll store the listener in a field. After updating the adapter data, refresh returns early if the field is already set, and otherwise it creates the listener once and adds it. I could remove the old listener and add a new one on each refresh, but the listener holds no per-refresh state, so creating it once is simpler.

The field has to follow the view's lifecycle. If the fragment's view is destroyed and recreated, the new preferencesView has no listener, and a field that is still set would stop one from being added. So onDestroyView clears it, next to the existing unregister of preferenceChangeListener2. A test should call refreshPreferences several times and check that a scroll hides the keyboard only once. It should also check that after the view is destroyed and recreated, the new list gets a listener.